Callers of CropImageView get back a CropResult, but only the bitmap can be read from it. The crop rectangle in image pixels is there but not reachable. Make the crop rectangle readable from outside so callers can reuse the exact crop coordinates, and keep the result class's field naming in line with the rest of the view.

Right now the nested CropResult holds a Bitmap and a Rect and builds them through a package-private constructor. getBitmap is public, but getCropRect is private. The class comment says it carries "the crop window in image pixels", yet no caller outside CropImageView can read that rectangle, so the method does nothing useful. The fix is to make getCropRect public. I could add some other accessor or hand the Rect back some other way, but the getter already exists with the right name, so widening it is the smallest change.

While I'm in here I'm renaming the fields to mBitmap and mCropRect. That matches the m-prefix convention, which the enclosing view probably uses. It's only a rename and changes no behavior. The Rect is returned as-is, not copied, so callers who mutate it change the stored object. That's acceptable for an immutable-ish result, but worth noting. A test should build a CropResult and check that getCropRect returns the same rect it was given, alongside getBitmap.